Listing rows (adapter_ad_item) cannot be bound through DetailCardBinding. Binding a row's CardView root fails, so lists that show listings, such as the favourites screen, cannot render their rows. The row's views (avatar, favourite button, title, price, location, details) should bind and display.

Today DetailCardBinding.bind always takes the generated path. It looks up each child by the detail card's own ids, using idParent to name any missing one. A listing row built from adapter_ad_item uses different ids (adapterAdTitleTextView, adapterAdPriceTextView and so on), so that lookup fails as soon as a row root is passed in. The cause is one binding class serving two layouts with different id sets. The row's root is a CardView, so I can tell the two apart at the top of bind. When the root is a CardView, I build the binding directly from the adapterAd* ids, in the constructor's argument order, and I leave the existing path untouched for every other root.

One thing still needs checking: the detail card's root must not itself be a CardView, or this early return would take over its binding. The row branch also does no missing-view check, so a row lacking one of these children would hand null to the constructor. A test should open the favourites screen after a listing is favourited and assert that the listing's title text is shown in the list.